Several things go wrong in the audiobook media service. Skipping forward or back, and the chapter shown for what is playing, come out wrong once playback is past the first part of a book. Resuming or playing a title that is not the currently open book, whether from the browse tree, a stored title id or a voice query, does not work, because only the current book has been loaded. A play-from-search request is logged as not implemented and does nothing. Skip and chapter should track the part being played. Any title in the list should resume from its saved position. Spoken or searched requests should start the matching book, or report an error when nothing matches.

Today ACTION_SKIP_FWD and ACTION_SKIP_BACK read audioPlayer.getCurrentPosition() and seek relative to it. The chapter lookup in getChapter passes that same value to book.findBookmark together with book.currentSpine. The diagnostic line right beside it already logs getCurrentComponentPosition(), so the two disagree. Since findBookmark is keyed by spine index and an offset, and seekTo probably works within the current item, the value that fits is most likely the offset inside the current component. getCurrentPosition probably measures something broader. I will use getCurrentComponentPosition in all three places. The skip-back clamp stays as it is: any position not above skipIntervalMs seeks to 0.

The second problem is about when books get opened. The resume paths in the browse callback, in the path that looks up a title by TITLE_ID_KEY, and in the voice and search branch all pass title.openBook into resolveStartPosition. That only works if every title already has an OpenBook. In practice only the current title's book is opened, so openBook has to be treated as nullable in TitleMetadata. That change belongs to the other file and needs checking there, along with every place that assigns it. I will add a small helper that builds OpenBook(title.openbookUrl) when the field is null, stores it on the title, and returns it. Each call site already runs on backgroundExecutor, which matters because constructing an OpenBook probably loads the manifest. The alternative would be to open every title when the playable list arrives. I am not doing that because it loads books nobody asked for.

Browsing also reads the book. The children for a title list the resume item first, and then the contents and bookmark folders built from title.openBook.toc and getBookmarks(). The per-title chapter and bookmark listing reads the same data. With a nullable field these must fall back to empty lists. A title that is not current then shows only its resume item. I prefer that to opening the book on the browse thread just to fill folders.

playFromQuery is currently a stub that only logs. I will make it act like the voice query branch of onSetMediaItems. It stops the player if it is playing and finds the title with nautilusApp.findTitleByQuery("", query). If there is no match it sends a SessionError through mediaSession using a string resource; the numeric resource id there is unclear and worth checking. If there is a match, it opens the book and resolves the RESUME position on the background executor, then builds the resume items. Because the player has to be driven from the main thread, setMediaItems and prepare are posted through mainHandler. Routing the request back through the session callback would be longer and would not add anything here.

For edge cases, a title may carry only openbookUrl and no url, and the helper uses openbookUrl alone, so that case must still work. A second resume of the same title reuses the book that is already stored. A query that matches nothing must not leave the old playback running. This version stops the player before the lookup, so that requirement is met.

The test harness needs a second book with one component and a second title, t2, that has only an openbookUrl. Bridge messages may now be recorded from the background thread, so the list of sent messages should be a CopyOnWriteArrayList. The tests should check that a media-button skip from inside a later component lands at the component offset plus or minus the interval. They should check that browsing t2 returns just its resume item and that resuming t2 loads its book and starts at the resolved position. Finally, they should check that playFromQuery plays a matching title and reports an error when there is no match.